The memo edit screen's view interface still describes the old text-input contract: keyboard show/hide, binding an EditText, toggling editable state, setting text and finishing the edit. What the presenter actually needs from the screen has moved on to saving content, reacting to input focus, voice recording with its permission request, exit handling, and pause and release. Rework the interface to match those calls, so the screen and presenter agree on one contract.

Today MemoEditView extends Releasable. It offers showKeyboard, a no-argument hideKeyboard, bindEditText, setEditable, setInputState, setText, finishEdit, bindRecyclerView and onActivityResult. TextInputView, its sibling, is being reshaped around completion, focus change, recording and exit callbacks. I want the memo view to follow the same shape. So I add save(content), onInputFocusChanged(isFocused, heading, memoPageExtraIsShowing), hideKeyboard taking the EditText, setRecording, requestRecordPermission, onExitRequested, onPause and an explicit release. I keep bindRecyclerView and onActivityResult. I could have kept the old setters next to the new callbacks, but that leaves two competing contracts.

Because this is an interface, every implementer and every caller of the removed methods breaks. The presenter and the memo edit activity, and probably any fakes, all need a look. Release is already inherited from Releasable, so declaring it again is redundant but harmless. Tests should check that focus changes route to onInputFocusChanged, that hideKeyboard gets the right EditText, that recording toggles setRecording, and that a missing permission triggers requestRecordPermission.